Every activity in the app still wraps its findViewById calls in explicit (Button) casts, for example buttonB4bSchritt12StrategieStartseite and its neighbours. The casts are redundant on current SDKs, clutter the onCreate methods and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts in all activities, while keeping behaviour identical. A consistent style also makes the many near-identical screens easier to maintain.

Right now onCreate in B4bSchritt12UpActivity assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById and casts each result to Button. Since findViewById is generic, the compiler infers the target type from the field. The explicit cast adds nothing and only produces lint noise. I drop the cast and let inference handle it. I don't touch the field types or the listener code, so behaviour stays the same. A null result for a missing id still throws NullPointerException at setOnClickListener, exactly as the existing comment says, so that comment stays as it is.

The same pattern runs through every activity: Startseite, the A11a–A23 pages, B2b, B3b, B4a, B4b and others. I apply it everywhere in one pass rather than leaving mixed styles. In B2bActivity the comment mentions "the cast throws", and that needs rewording because no cast remains. One edge case needs thought: a view with that id that isn't a Button still fails, just at the implicit assignment. Nothing here needs a new test. A smoke launch of each activity, checking that its buttons still navigate, is enough.